When the wrapped connection fails to open its output stream, the wrapper only logs the error and hands callers a null stream, so they hit a null pointer instead of the real I/O failure. Callers should get the original IOException thrown from the wrapper's output-stream path.

Right now processPrivilegedAction runs origin.getOutputStream() inside AccessController.doPrivileged with a PrivilegedAction. Since PrivilegedAction.run cannot throw checked exceptions, the catch logs the IOException through Log.logErrorWithContext and returns null, and the method returns that null as though it had succeeded. The actual cause never reaches the caller. The SecurityException branch already wraps its error in an IOException, so the IOException case should surface too.

The obvious alternative is to switch to PrivilegedExceptionAction and unwrap PrivilegedActionException. I'll keep the current doPrivileged overload with the SocketPermission argument and the logging as they are, and capture the exception in a final one-element array from the anonymous class. After doPrivileged returns I rethrow it, so callers get the original IOException object. A test should make origin.getOutputStream() throw, then check that the same exception propagates and no null comes back. A second test should confirm the success path still returns the stream.